The video playback screen's code is harder to follow than it needs to be. The timer helper's name is misspelled, the ad-view lambdas use vague parameter names (one of them even calls the ads container `it` and the card `ad`), the video scale type is chosen with bare numbers whose meaning is unclear, and single-use locals add noise around the saved volume checks. I want this screen to read clearly, in line with the readability cleanups going into the splash, language and view model code. Playback, volume, top-bar auto-hide and ad wiring should behave exactly as they do now.

Today `setUpViews` wires ads only when both `binding.adsContainer` and `binding.layoutCard` are non-null. The outer lambda uses `it` and the inner one names the card `ad`, which reads as if the card were the ad and the container were something else. `setupUI` starts a countdown through `starTimer(3000)`, and the touch handler restarts it with `starTimer(2000)` after showing the back button. The helper's name is a typo of "start". In the video-prepared callback the scale type is picked as `1` for landscape and `2` otherwise, and then handed to `binding.videoContainer.setScaleType`. Twice the code copies `viewModel.mediaVolume` into a local only to compare it with zero, so that a saved volume of 0 plays at half volume.

None of this is a functional bug. Each piece makes the screen harder to read. Bare integers in a scale-type call force the reader to go look up what 1 and 2 mean. The misspelled helper name turns up in searches as a separate word. So I keep this purely to naming and inlining.

I give the lambda parameters the names of what they hold, `adsContainer` and `layoutCard`, and leave the nesting as it is. The comment says both views must exist, and the nested null checks already express that. Collapsing them into one condition would be a structural change I don't need. I rename the private helper to `startTimer` and update both call sites. Since it's private, nothing outside this activity should call it, but a project-wide search for `starTimer` is cheap and worth doing. I read `viewModel.mediaVolume` directly in both conditions. It's a plain read, so inlining doesn't change when it's evaluated in any way that matters here, and the half-volume rule stays exactly as it is, including the branch where the audio file doesn't exist and the video's own player gets the volume.

The scale type is the one place I could change behaviour by accident. I'm replacing `1` and `2` with `AspectRatioFrameLayout.SCALE_FIT` and `AspectRatioFrameLayout.SCALE_FIT_WIDTH`. Before doing that, I need to check which `AspectRatioFrameLayout` the `videoContainer` is, and that those constants really hold 1 and 2 in that order. If they don't, landscape and portrait layouts would quietly swap or break. I also need to make sure the import resolves to that same class and not to a similarly named one from a media library. The orientation check and the guard that both dimensions are positive stay unchanged.

For testing, I want landscape playback to keep fitting the video, portrait to keep fitting its width, and the aspect ratio to still come from the video's width and height. The back button should still hide after the first timer, and reappear and hide again after a tap. With a saved volume of 0, audio should still play at half volume in both branches. On layouts missing either ad view, no ads should be wired.